The lottery web screen has two problems. When card payment finishes and the page redirects to the "backhome" URL, the activity closes, but the redirect is still handled as a normal navigation. The WebView also accepts every http resource on https pages. The activity should close cleanly on that redirect and use the platform's more restrictive mixed-content behavior.

In the shouldOverrideUrlLoading handler, when tocardpay is set and the URL equals the backhome address, I call finish() but do not return. Execution falls through to the tel: check and whatever comes after it. The WebView probably still loads or otherwise processes the backhome page while the activity is closing. Returning true right after finish() tells the WebView the URL is handled and ends the method there. The other branches stay as they are. When tocardpay is false, the backhome URL still goes through the normal path.

On API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets the platform load some mixed content, so lottery pages that pull http images or media are less likely to break. Which resources get blocked is up to the platform, so the pages still need a check.

A test should confirm that the backhome redirect under tocardpay finishes the activity and that the handler returns true.